The body of ElectricityHistoryAnimatedContent is harder to read than it needs to be. It wraps everything in an extra block and copies targetState and consumptionPagerState into local aliases, so readers have to track two names for the same value. One comment also misdescribes the chart card: it talks about a header shown only for Unit views, when the Unit check actually controls whether the forecast toggle is enabled. I want the function flattened and the names made consistent, with that comment corrected, and no change to what is drawn or how the pagers behave.

Today the composable starts by copying targetState into a local called state and consumptionPagerState into pagerState. It then runs the rest of the body inside a run block. Inside, a when over state draws the Error, NoConsumptions or NoDevice card, and does nothing for Loading and Ready. A following if on state draws the chart column for Loading or Ready. That column holds the consumption card, the production section, the spacer and the price-plan breakdown. Two LaunchedEffects are keyed on chartBookmark and latestDataPage and drive BookmarkPageScroller and TargetPageAnimator with both pagers.

None of this indirection does anything. The run block's result is discarded and it introduces no scope that is needed. The two aliases only rename parameters that are already in scope. The cost is readability: the function signature says targetState and consumptionPagerState, while the body says state and pagerState. Someone reading the effects has to map pagerState back to the consumption pager to see which pager is passed. The comment above DeviceConsumptionCardWithChart is also wrong in substance. The call site passes dataDimension is DataDimension.Unit as isEnabled, next to isToggled and onToggleButtonClick for the forecast, so it is the forecast toggle that is gated on Unit. The comment instead speaks of a showHeader flag and Currency views never showing a header.

My plan is to drop the run wrapper and both aliases, and to use targetState and consumptionPagerState directly everywhere. That covers the when, the Loading/Ready condition, the card call and both LaunchedEffect bodies. I'll rewrite that one comment to say the forecast toggle is enabled only for a Unit dimension, so Currency views can't turn it on. The other comments still describe the code correctly and stay. I'm choosing not to keep the aliases and only rename them. A local that merely shadows a parameter invites the same confusion again, and it could later drift if someone reassigns the parameter name in a refactor.

The card call currently names its argument pagerState. I'm switching it to consumptionPagerState so the name matches what is passed. Since nothing else is being edited, I still need to check DeviceConsumptionCardWithChart's signature and confirm it has a parameter with exactly that name. If it doesn't, the call won't compile. Everything else on that call stays as it is: the label and icon, headerData, additionalInfo, the isLoading check on uiState, the chart lambda and contentBelowChart.

On behaviour, run is inline, so removing it should not change the composition structure. The LaunchedEffects keep their keys and their position after the column, inside the Loading/Ready branch. They will therefore still restart on a new bookmark or target page and still leave composition when the state moves to Error or NoDevice. The distinction between targetState, which picks the branch, and uiState, which supplies headerData, additionalInfo, isLoading and the price plans, is preserved. Loading still composes the chart card with null header data. The production section still needs both a non-empty production pager and Ready production data.

Because this is meant to be a pure restructuring, a test should pin down the existing outputs rather than anything new. For each state, Error, NoConsumptions and NoDevice should show only their card, and Loading and Ready should show the consumption chart card. The breakdown cards should appear only once uiState is Ready. Changing chartBookmark or latestDataPage should still scroll the consumption pager and the production pager.